The dialog view ids are hard-coded integers that only match the dialog layout by coincidence of the current build. Any resource change can silently break the lookups. The ids should track the app's generated resources so the dialog keeps finding its buttons, title, subtitle, separator and line.

Right now DialogIds holds six raw integers, such as 2131296406 for dialogButtonOK and 2131296605 for title. The class comment says they must match the ids in the dialog layout. Nothing enforces that. The numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them, and then the dialog's lookups would probably return null or the wrong view. The setters after bindViews dereference those views, so the failure would come at runtime, not at compile time.

The fix is to import com.valnovel.worldtaboo.R and point each constant at R.id with the same name. I'm keeping the DialogIds class and its field names so CustomDialog and any other callers don't need to change. DialogLayoutIds needs the same treatment for alerts_two_buttons, which should use R.layout. This assumes the layout actually declares ids with exactly these names, and a missing one now becomes a compile error, which is the point. While I'm here, the literal 65536 intent flags become Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0x00000000 becomes Color.TRANSPARENT. A test should inflate the dialog and check that every view is found.